When a loan application comes back as rejected, the bank-details verification status screen opens the rejection screen but stays alive underneath and keeps polling for status until it is paused. A rejected application should leave this screen and stop all further status polling.

The observer in VerifyBankDetailsStatusActivity receives the loan app data and builds its UI list. It then checks whether lifecycleStatus, lowercased, equals "rejected". If so, it starts AppRejectedActivity with the loanRejectedMssg string. It does not return, though, so execution falls through to the block that kicks off polling. The existing comment admits this: the timer runs until onPause stops it. That leaves a live polling screen in the back stack behind the rejection screen. It can issue needless requests, and it is still there if the user presses back.

The fix is to call finish() right after starting the rejection activity and then return@observe. That way the polling start is never reached and the activity leaves the back stack. Stopping the timer in some other spot would be weaker, because polling would still begin. I also update the comment so it no longer describes the fall-through. A test should feed a rejected status and check three things: AppRejectedActivity is launched, the activity is finishing, and polling never starts. A non-rejected status should still start polling.